Views filled by the image loader get a plain BitmapDrawable, the same type any other code might set. Nothing marks a drawable as placed by the loader, so other code cannot check whether a view's image or background came from it. Loader drawables need to be recognizable by type.

Right now `ImageMagicianImpl` builds a bare `BitmapDrawable` from `mContext.getResources()` in two places: the async load callback that checks the view tag still matches the url, and the synchronous cache hit. Each place repeats the null check. A bare `BitmapDrawable` looks the same as one set by any other code, so there is no way to ask "did the loader set this?" I'll wrap the `BitmapDrawable` in a dedicated subclass of `DrawableWrapper`. Wrapping is better than subclassing `BitmapDrawable`, because it keeps the bitmap drawing behavior as it is and still gives a unique type.

I'll fold both construction sites into one `drawable(Bitmap)` helper that still returns null for a null bitmap. That way the "clear" path through `show` does not change. `DrawableWrapper` needs API 23, so the min SDK probably needs a look. Other code that checks drawable types may need updating. Tests should check that a cached or loaded bitmap lands as the wrapper type on both background and foreground, and that a null bitmap still clears the view.